The S-16 table editor UI test covers the Fields and Indices pages but not the Overview page. Typing the update reference message there and saving has no coverage. The test should show that the message typed on Overview actually reaches the saved table file.

TableFieldsTest reads properties produced by the UI check. Today it asserts fields.saved, fields.deleted and indices.saved, and its class comment stops at the Indices page. The check can drive the Overview page: it finds the txtUpdateRefMessageName text, sends a Verify stroke, sets "tdedt0001" and fires FocusOut, then saves. It records overview.updateMessage as the text plus whether the keystroke was taken, and overview.saved as "true" when the file contents hold the code. I want the test to pin down the end result, so I'll assert overview.saved equals "true" rather than the exact updateMessage text. That text depends on verify handling I'd rather not freeze in place.

One edge case is related. Saving on Overview after the Fields work could let a late description update reach a disposed frmColumnDescription, so that write in TableEditorFields now checks isDisposed. I'll extend the class comment to describe the Overview step.